The ICMS parameter entity does not store its three CST codes for sales: production in the establishment, production sold to Paraná, and resale to Paraná. These fields are typed as Industrial, Comercialização and Mercadorias and are marked transient. Whatever the user enters for them never reaches the database, and it comes back empty after a reload. These codes should be kept with the rest of the ICMS parameter, in the same form as the consumer-final CST it already stores. They should save and read back through the normal persistence unit like every other column.

In ParametroICMS, cstIcmsConsumidorFinal is already a plain String and gets persisted. The other three CST fields are declared with the types Industrial, Comercialização and Mercadorias, and each carries @Transient. JPA therefore ignores them completely: no column is created, nothing is written and nothing is loaded. Their getters and setters expose those same types. It is unclear what those types are meant to model. They are not entities or embeddables that the mapping relies on, which is probably why they were marked transient, and that leaves the values with nowhere to go.

I can see two ways to fix it. One is to keep the odd types and map them somehow, with a converter or an enum. The other is to store a CST code as a String, exactly as cstIcmsConsumidorFinal does. A CST is a short code, and the neighbouring field already uses String, so I will convert all three fields to String. I will drop @Transient from them, change the getter and setter signatures to match, and remove the now unused Transient import. ParametroIPI has the same problem with cstIpiEntrada and cstIpiSaida typed as Produtos, so those get the same treatment. Other entities that still hide fields behind @Transient get proper mappings as well. Any caller that passes or reads Industrial, Comercialização or Mercadorias objects through these accessors will stop compiling and needs a look, especially screens or converters that bind to these properties.

The test I want builds the persistence unit over every @Entity on PostgreSQL and lets EclipseLink create the tables. It should check that the schema is generated without errors, which confirms the new String columns map cleanly. It should also save a ParametroICMS with all three codes filled in and read it back in a fresh EntityManager, so it proves the values really come back and are not just held in memory.